The tests still speak of "jobs". The class JobsTest points at a jobs list for its meaning, and RulesTest says the jobs rest on its rules. What the suite actually checks is the game's behaviour. Reword the tests so they describe the game and read plainly to anyone new.

RulesTest's class comment says its rules are what "the jobs" rest on. Its tap test seeds the board from JobsTest.PLAY. JobsTest's own comment calls it one test per job of shared/jobs.md, but the tests run the game through main as the host starts it. The naming frames things as a task list, not as what the player sees. So I am renaming JobsTest to GameTest, moving the file to match, and rewording its comment to describe what the game does.

Every reference to the old class has to follow. In RulesTest that is the board(JobsTest.PLAY) call in aTapIsIgnoredOnlyWhileAMergeIsPending, which becomes GameTest.PLAY. Other files probably refer to JobsTest too, and I still need to search the project for them. I will reword RulesTest's class comment the same way. The PLAY array and the test bodies stay as they are, so no assertions change. The real check is that everything compiles and the suite still passes after the rename.